The home-screen banner stops auto-scrolling in two situations. If a touch on it is cancelled instead of lifted, for example when the list scrolls and takes over the gesture, the banner never resumes. After switching city to one with a different number of banners, the loop keeps cycling over the old count, so some banners never appear or the rotation breaks. The banner should keep rotating through all of its current pages after a cancelled touch and after any data change.

Today dispatchTouchEvent compares only the masked action code. ACTION_DOWN calls stopLoop and ACTION_UP calls startLoop. A gesture that ends in ACTION_CANCEL, which is what a parent list sends when it intercepts the scroll, therefore leaves the loop stopped for good, so I treat CANCEL like UP. The second bug is in startAutoScroll. It builds autoScrollTask only once, with the pageCount of that moment, and the doc comment even says the task keeps that first count. Building a new task whenever the data changes would work, but removeCallbacks matches by instance, so an old task could still be pending. Instead I keep the single instance and set its pageCount to the current value each time before the remove-and-post. That keeps the one-pending-run guarantee, with the run due 2000ms later.

Now that CANCEL can restart the loop, startAutoScroll may run before setData has created the pager, or after release has dropped the handler. I return early when either is null and update the release comment to match. A test should start with a city that has two banners, send DOWN then CANCEL, and check that the page advances after about 2100ms. It should then switch to a city with three banners and check that the loop shows all three distinct pages.